The test-support helpers each carry their own copy of the same plumbing. There is a "wait for a background answer" loop, drawer-fragment hosting, and network and preference setup, repeated across Fleet, SmcSession and CmcSession. Tests should share one waiting helper so the copies stop drifting apart.

Fleet currently has a static await(String, BooleanSupplier). It idles the main looper, checks the condition, sleeps 50 ms, and does this up to 600 times. After that it throws an AssertionError reading "timed out waiting for" plus the description. Tests such as GenerateLinkTest and TripAssignTest call it directly. CmcSession has its own clock-advancing wait, and SmcSession builds its network state and hosting by hand. Having the same looper-polling logic in several session classes invites small differences in how long each one waits.

I'll move the waiting into a single Await.until with the same signature, then remove await and its now-unused BooleanSupplier import from Fleet. Every caller has to switch. That means GenerateLinkTest, plus TripAssignTest's static import and its calls, and probably other tests I still need to look through. Fleet keeps the map helper, and SmcSession should lean on Fleet's shared sign-in instead of its own copy. The existing tests that wait on toasts and started activities should still pass. A timeout should still fail with a message that names what was awaited.